Typed amounts are read wrongly on phones set to Spanish, German and other languages that use a comma for decimals. Only Portuguese phones read "1.234,5" as 1234.5. Text parsing should follow the phone's decimal separator, the way output already gives a comma decimal in every language, so users in those locales get correct values.

Right now `converteStringDoubleNull` only applies the comma-decimal rule when `Locale.getDefault()` has the language "pt". In that branch, a comma after the first character marks the decimal part and dots are dropped as grouping. On an es-ES or de-DE phone that check fails. The text then falls through to the non-Portuguese rule, which drops commas as grouping, and "1.234,5" probably becomes the wrong number. The real trigger is the locale's decimal separator, not the language code. So I'll test `DecimalFormatSymbols.getInstance(localTelefone).getDecimalSeparator() == ','`. I could add more language codes to the check instead, but that is a list I would have to keep up to date. en-US still reports '.', so it keeps the other path, where "1,234.5" parses because its commas are dropped.

The Javadoc and the inline comment have to say "decimal separator" rather than "Portuguese". In the existing locale test, for pt-BR, en-US, es-ES and de-DE, I'll also check that each locale's typical input, "1.234,5" or "1,234.5" for en-US, parses to 1234.5. I'll rename the test to reflect that it now covers both directions.